The date-of-birth challenge view model no longer fits the shared state-handling API that the other challenge and lock view models now use, and it imports markSuccess from a package where it probably no longer lives. It should build again and still move to success on every intent.

Right now handleIntent collects the NoOpListener flow and, for each item, calls updateState with state.markSuccess(), importing markSuccess from dateofbirth. The sibling view models are being moved onto one convention. setState takes a lambda that runs on the current state as its receiver, as in LockViewModel's copy(...) call. Intents are handled through handleIntent. markSuccess is now imported from dateofbirth.challenge, probably because it was moved there. So this file needs the new import and setState { markSuccess() }, matching how CardActivationCodeChallengeViewModel now calls setState { toSuccess() }.

I could keep a small updateState adapter in BaseViewModel so this file stays as it is. But then there would be two ways to write state, and the point is one way. The handleIntent override and its collect loop stay the same, so intents are still handled one at a time.

Whether any other caller still imports the old markSuccess path needs a look. A test should send one or more NoOpListener items into handleIntent and check that each leaves the emitted state marked as success.